The UI follow-up tasks that SwitchableAction posts when duplicating a shape fails use a generic, vaguely named activity task type. That makes it unclear what these callbacks do. Give them a clearly named shape-editor action type so the failure paths in the SVG shape editor are easier to read and maintain.

In SwitchableAction, both duplication modes cast the target to SvgShapeEditorActivity, call the engine, and on a negative result post a UI task through runOnUiIfAlive. The task is an ActivityTask built from the activity and an integer code, 12 in the first mode and 7 in the second. The first mode then returns -2, and the second returns the original index. The name ActivityTask says nothing about what the task does for the shape editor, so I am switching these call sites to a ShapeEditorAction type that takes the same activity and code. I am not introducing separate classes per code, because the integer dispatch already carries the behaviour and splitting it would widen the change.

Return values and the runOnUiIfAlive route stay as they are. The rename probably touches the class definition and every other place that creates ActivityTask, so those still need a look. Any code that reads the integer must keep treating 12 and 7 the same way as before. A test should check that a failed duplicate in each mode posts a ShapeEditorAction with the right code and returns -2 or the original index.